Clicks on items in the home game list go to the wrong listener callbacks. A click on a bowling row calls the bowler-click callback, and a GalmeNia team row calls the squad-click callback. Screens that listen for score changes and team selection therefore never hear about these taps.

HomeGameClickListener switches on the item's view type and passes the item's data to thisRef.listener. For InningOrder.Bowling it calls onBowlerClick with the name and key. For a GalmeNiaViewItem it calls onSquadClick with the name, key and logo. The listener interface is probably being reorganized elsewhere, with bowling rows now meant to report through onScoreChanged and team rows through onTeamClick. So these call sites have to follow. I only swap the method names and keep the arguments exactly as they are. Adding new parameters would also force the interface and every implementer to change.

I still need to check that onScoreChanged accepts (name, key) and onTeamClick accepts (name, key, logo) with the same types. I also need to check that every implementer of the listener overrides them, and whether the old methods can be dropped or still have other callers. A test should click a bowling row and a GalmeNia row and verify that onScoreChanged and onTeamClick each fire once with the item's values.